The banner adapters and their callers refer to the video player through unclear single-letter names such as `g.y.a.m.b` and `c.d().h`. That makes the playback callbacks hard to read and maintain. They should use the video player library's real, readable API names instead.

LinkBannerAdapter keeps a `videoCallBack` field and takes a callback parameter in `playVideo`. Both are typed as `b`, imported from `g.y.a.m.b`. The name says nothing about its role. The facades subclass it anonymously and override `onAutoComplete`, so it is clearly the player's sample callback. I want the field and the parameter typed as `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`. That is the class those anonymous subclasses should extend.

This can't be done in LinkBannerAdapter alone. Each caller of `playVideo` creates a `new b()`, and those calls only compile if every one moves to `GSYSampleCallBack` at the same time. So I update LinkBannerFacade, BannerFacade, the other BannerAdapter and VehicleDvrDelegate as well. In the same pass I swap the other short names for readable ones: `GSYVideoManager` for `c`, `IPlayerManager` for `g.y.a.o.c`, and `PhotoViewer` for `n_2`. I keep the logic as it is, so only the names change. The check that matters is that the project compiles and that a banner video still plays and finishes through `onAutoComplete`.